Several places in the app compare against bare numbers or pass raw literals where the Android framework provides named values. Examples are the API-level checks around the WebView pause and resume calls in ActsActivity_2_0. These magic numbers are hard to read and easy to get wrong, so they should be replaced by the framework's named constants with no change in behavior.

In ActsActivity_2_0, onResume and onPause call webView.onResume() and webView.onPause() only when Build.VERSION.SDK_INT >= 11. The literal 11 is API level 11, which is Build.VERSION_CODES.HONEYCOMB. A reader has to know that mapping to follow the guard, and the comment in onPause that says "From API 11 on" is the only hint. I want to use Build.VERSION_CODES.HONEYCOMB in both guards. The comparison stays >=, so the threshold is exactly the same and the WebView is paused and resumed on the same devices as before.

The same cleanup applies elsewhere in the app. The 19 in ChatFragment's picker check becomes KITKAT, -1 in setResult becomes RESULT_OK, the raw colors become Color.BLACK and Color.RED, toast duration 0 becomes Toast.LENGTH_SHORT, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Where a constant's class is not yet imported, I add the import. Because this is purely a rename of values, a test only needs to confirm that the build compiles and that behavior at the boundary API levels is unchanged.